Dismissing dialogs with their own buttons leaves the helper in a bad state. When a user taps cancel, close or an outside area, the dialog goes away, but the helper still holds on to it as the "current" dialog. A later request to close the current dialog then does nothing useful and the stale dialog never gets released. The contact and address form dialog also returns nothing to its caller, so callers cannot keep or close it. Every button-driven dismissal should leave the helper with no current dialog, and the form dialog should hand its dialog back to the caller.

Today every builder assigns the new dialog to the static `mDialog`. Their default button, layout and cancel handlers close it with a bare `mDialog.dismiss()`. This covers the two-button wrappers near the top, the one- and two-button variants, the HTML warning dialog and the contact form confirm path. That closes the window but leaves the static field pointing at a dialog that is no longer showing. The existing comment on `showDialog` spells out the result: a later `dissDialog()` finds a dialog that isn't showing and leaves the stale reference in place. My reading is that `dissDialog()` only dismisses and nulls while the dialog is showing, but I still need to check its body to confirm.

The root cause is two separate ways of closing. `dissDialog()` is the helper's single place for dismiss-and-clear, and the click handlers go around it. So the fix is to send every internal dismissal through `dissDialog()`. I could instead write `mDialog.dismiss(); mDialog = null;` at each site. That would copy the clearing logic into more than a dozen handlers, and they would drift apart again. Calling the helper keeps one definition of "close the current dialog".

There is another benefit. A bare `mDialog.dismiss()` throws if the field has already been cleared by some other path before the click arrives. `dissDialog()` probably guards against null, so routing through it removes that failure too. I need to confirm the guard when I check its body. Each handler still reads the static field when clicked, not its own dialog. The `showDialog` comment currently describes the stale-reference problem. It should instead say that whatever dialog is current gets dismissed and cleared. The javadoc on `showOneBtnDialogTitleHtml` also names `mDialog.dismiss()` as the fallback for null listeners, so it should name `dissDialog()` instead.

The contact form method builds its dialog and stores it in `mDialog`, yet it ends with `return null`. Any caller that tries to hold or dismiss the result gets nothing, or crashes on it. It should return `mDialog` like every other builder. Its confirm path should also go through `dissDialog()`, and it keeps its current rule: it only closes when `onConfirm` is non-null and has been invoked. Before changing the return, I should look at whether any caller depends on receiving null. That seems unlikely, since the declared type is `MyDialog`.

The edits are mechanical, but I have to catch every site. That includes the outside-tap `layout` listener next to `button1`, and both `btn1`/`btn2` fallbacks in the two HTML-style dialogs. Handlers that callers supply themselves are left alone. Only the handlers the helper installs itself change. No other file needs to change, because the public signatures stay the same and only the form method's return value gets better.

A test should show a dialog through one of these builders, trigger the default cancel or close handler, and then assert that the helper no longer holds a current dialog. A following `dissDialog()` should then be a harmless no-op. A second test should call the contact form builder and check that it returns a non-null dialog that is the current one. Confirming with a non-null `onConfirm` should call the callback with the three fields, then dismiss and clear the dialog. Another case should clear `mDialog` before the click, to check that the handlers no longer throw.